The TV show details test for "Station Road" checks its air dates and counts only loosely. It passes if the last air date ends in ", 2026", both count sections are visible, and episodes are at least seasons. It never checks the status. It should assert the exact values the screen shows, so a wrong date, status or count fails the test.

Right now the test pins the title and the first air date exactly, then goes vague. It checks that last_air_date2 ends with ", 2026", that layout_seasons and layout_episodes are both shown, and that episodes2 parses to a number at least as large as seasons2. Those are guesses about live data rather than checks against a fixed response. Any date in 2026 or any count pair where episodes are at least seasons would pass, and status2 is not checked at all. If the show data the test uses is fixed, the screen should show fixed values, so I want to assert them outright: last air date "Jan 3, 2021", status "Ended", 4 seasons and 36 episodes.

Exact text comparisons also cover the visibility check. A hidden section would probably show empty or default text, not "4" and "36". I still need to confirm that the response this test reads really carries these values, and that the date format matches the "Jul 10, 2019" style already asserted for the first air date. The similar-card click that follows stays as it is.